The entry dialogs and panels override inconsistent hook names. Examples are readFrom/writeTo/createConfigComponent here, loadEntry/saveEntry/createEntry elsewhere, and getDialogTitle versus getChooserTitle. The base classes now settle on one naming scheme, and every subclass, including the environment-variable entry, has to follow it so the project compiles and stays readable.

EnvVarEntry extends TextFieldEntryDialog. It fills its text field from an EnvVar in readFrom. In writeTo it trims spaces and control characters from both ends and stores the result as the name, so a blank field becomes an empty name. createConfigComponent returns a new EnvVar. The shared entry classes are moving to one vocabulary: loadConfig, saveConfig and createConfig. The inherited field on TextFieldEntryDialog is being renamed to variableField. With the old names, these overrides would no longer override anything and the build would fail.

I only rename the three overrides and the field reference. The cast to EnvVar, getName(false), and the trim predicate stay exactly as they are. I don't introduce adapter methods that forward from old names to new ones, because sibling classes like JmodFileChooser are dropping exactly that kind of forwarding. The other entries (ModuleEntryEditor, the archive and directory path entries, and the JMOD choosers) get the same treatment. A test should check three things: loading an EnvVar puts its unexpanded name in the field, saving trims whitespace, and saving a blank field stores an empty name.